The daily room-status fragment does not read, and probably does not build, against the current APIs it depends on. It calls the refresh layout, room adapter and EventBus-style helpers through short names whose meaning is unclear (n0, b0, T, C, t1). It reaches the view model, adapter and FlutterBoostManager through getter and setter methods that Kotlin exposes as properties. It also imports a confirm-dialog extension under a name the widget library no longer provides. The fragment should use the real, readable APIs, with no change in behaviour, so maintainers can follow and change it safely.

Today the fragment drives SmartRefresh-style pull-to-refresh through calls whose names say nothing. In onResourceStatusChanged it calls refreshLayout.n0 and refreshLayout.b0 with the SUCCESS check. In setup it calls T(false) and C(this::onRefreshLayoutPull). onRoomListChanged hands the rooms to the adapter through t1. I cannot tell what these calls do from their names alone, and the surrounding comments only half describe them. The same short names show up in the sibling activity, the share activity and the home fragment. So this is a shared naming problem across the module and not a quirk of this one file.

I map each call to the API it stands for. n0 becomes setEnableRefresh and b0 becomes finishRefresh. T(false) becomes setEnableLoadMore(false), which fits the comment about turning one option off. C becomes setOnRefreshListener and t1 becomes the adapter's setList. These keep the same arguments and the same order, so behaviour should not move. The comment in onResourceStatusChanged still talks about both pull-to-refresh and load-more being marked successful. I should reread it against the two calls now named there before I leave it.

The second group of edits is about Kotlin idiom. The room adapter exposes showPrice, colorScheme, displayInfo and today as properties, so I assign and read them directly instead of calling setShowPrice, setColorScheme, setDisplayInfo, setToday and getDisplayInfo. The item decoration reads _adapter.displayInfo for the dailySortType == 2 top margin on the first 4 positions. The view model's channel filter list becomes the channelFilters property in all four places in the filter-group logic. That logic compares by equality to avoid adding the channel group twice. Since I only change how the same list is reached, the `size == 1` removal and the `none { ... }` guard keep their meaning. FlutterBoostManager is reached through its instance property at every openPage and openBatchSet call site, and the routes and argument maps stay as they are.

The confirm dialog is the one spot where an import changes. The widget library's builder extension is doConfirmListener, not onConfirm. The import and both call sites, one in the dirty-room path and one in the remark path, need the new name. The lambdas inside do not change. They still resubmit openOrCloseRooms with the extra true flag to go ahead despite the unfinished cleaning task.

I could add wrapper functions with the old short names so call sites stay as they are. That would keep the unclear names alive and hide the real API from the next reader, so I rename the call sites instead. The same change is due in DailyRoomStatusProAct, RoomStatusShareActivity and HomeFrag. There, EventBus's v becomes register, and the GridLayoutManager C and SpanSizeLookup e calls become spanCount and getSpanIndex. Other files in the module probably need the same treatment and still need a look.

For testing, the main guarantee is that the module compiles and behaviour is the same. A check on this screen should confirm a few things. Load-more stays disabled. A pull triggers onRefreshLayoutPull. After a failed load the layout reports failure. A new room list still dismisses an open selection popup. With one channel, the channel filter group is absent, and with several it is added once however many times the filter opens. The dirty-room confirm dialog should still resubmit when continue is tapped.